The registration dialog that My Page shows to signed-out users is tested by clicking views found by resource id. The Facebook path even clicks a divider view. These tests pass whether or not a user can actually see or reach the choices. I want them to act the way a person does, by tapping the visible labels: メールアドレスで登録, Googleで登録, Facebookで登録 and 会員の方はログイン. They should also confirm that each choice appears exactly once and that the dialog can be dismissed with its 閉じる cross.

Today the login tests open My Page, wait for `registrationDialog(main)` to have a view, and then call `performClick()` on views looked up by id: `R.id.cancel_button` for logging in, `R.id.next_button` for email sign-up, `R.id.google_sign_in_button` for Google, and `R.id.subtitle_divider` for Facebook. The last one shows the problem. The test is coupled to whichever view happens to carry the listener, not to what the user sees. If a label or its visibility changed, these tests would keep passing.

The other test files are already moving to a label-driven `tap(view, text)` helper. I'll use it here, passing `requireView()` of the dialog and the Japanese text the user reads. I prefer this to updating the ids, because ids describe layout internals and say nothing about reachability. A helper that probably resolves the text or content description of a shown view also fails if the target is hidden. The assertions on the started activities stay as they are: `LoginActivity` for the login choice, `SignUpActivity` for email, no activity for Google under Robolectric, and `FacebookActivity` for Facebook.

There is an edge case. The dialog probably contains the SDK-provided `google_sign_in_button` and `facebook_login_button` as well as the app's own rows. If both were visible, a user would see each choice twice, and a label-based tap could hit the wrong one. So the new test gathers `visibleTexts` of the dialog and asserts that each of the four labels occurs exactly once, and that the two SDK buttons are not `isShown`. The dismiss control also needs to be reachable by a label, 閉じる. This may need app-side work, such as a content description on the cross. I still need to check that in the layout.

The new test should pin down three things: each of the four choices appears exactly once, the SDK buttons stay hidden, and tapping 閉じる leads to `registrationDialog(main)` becoming null once idle. The existing flows keep their expectations but now reach them through visible labels. That way, a regression in what is displayed breaks a test, not just a regression in the listener wiring.